Three problems turn up in the news screens. Pressing back on an article that was read with the device in landscape may not leave the page. The same article page, opened with no article at all, should also close on back. On the local (本地) tab, if locating fails, the list should load for the city the user has saved, not skip it. In the news list, a recycled row that last showed an item without an image can stay hidden for an item that has one. Each of these should behave correctly and be covered by a screen-level test.

All three are screen flows, so I want them pinned in the screen-flow test class, next to the existing tests that drive real activities against the stub server. The clearest case is the image one. In SubNewsRecyclerViewAdapter's bind path for image rows, the branch where bean.images is not empty passes the placeholder to ImageLoaderUtil.load, and the URL too unless blockImages is set. It never makes the image view visible. The branch for items without images hides the image view, so a holder that goes from a plain item to a pictured one keeps its image gone. The fix is to set the ImageBaseViewHolder's imageView to VISIBLE inside the non-empty branch, so each bind sets visibility both ways. I prefer that over resetting it in onViewRecycled, because rebinding a holder without recycling it would still leave it stale.

The test for that does not need scrolling. I open NewsExampleActivity and wait for a RecyclerView2 with more than five rows. Then I find one non-ad NewsBean with no images and one with images. I create a holder for the plain item's view type and bind it to the plain item, then to the pictured one. After that the view with id image should be VISIBLE. One assumption I must check is that both items use an image-based holder type, because binding a pictured item into a holder made for a different type would test something else. If their types differ, I need to pick the items more carefully.

For the local tab, the case is a LocationProvider whose getLocationInfo calls back with null. I host NewsFragment.newInstance("news") in a bare FragmentActivity with a FrameLayout container, commit it now, and click the 本地 tab. After the looper settles, I write 深圳 under CityPreferencesUtil.select_city and call CityPreferencesUtil.requestLocation(true). The check is that the stub server receives a request to a path ending in /api/v2/data/list whose body carries "city":"深圳". I still need to read the failure path of the location request. Probably it either stops without loading or reuses a city it captured earlier, instead of reading the saved preference at that moment.

For back, I set the "+land" qualifier, open an article through the existing openArticle helper, call onBackPressed, and expect isFinishing. Then I build the same activity class with no article and expect back to finish it too. This is an edge case: probably the back handler reaches for an article view or a fullscreen state that does not exist. Where exactly it goes wrong in landscape still needs a look in the article page's back handling. The fix should make back fall through to finishing when there is nothing to step back from.

Other files move alongside this. NewsCoreTest gains cases for the limit database and the parser. NewsPagesTest checks the web page's mixed-content setting and that the Baidu video page is rebuilt after the pager drops its view. The new tests here must not leave the replaced LocationProvider affecting later tests, so I should check how the class resets SDK state between tests.